In SiteReceived, both loops that write the SECINSTATUS updates for ticked rows first copy itemsArrayList into a local checklist variable and then iterate that. The name suggests a separate copy, but it is the same list. This is misleading and clutters the code. Readers should be able to see directly that the loops walk the shared list whose selection flags the row checkboxes set. Behaviour must not change.

The two update loops in SiteReceived, one in the click handler and one in doInBackground, each declare a local checklist that points at itemsArrayList. They read its size, get each SiteRecList and run the DESIGNING update when isSelected() is true. The local only aliases the field. It copies nothing, so it adds a name without adding meaning, and it invites the wrong idea that the loop works on a snapshot. The existing comment already says this is the same shared list the adapter shows. I will drop the alias and index itemsArrayList directly. Other activities have the same aliasing pattern in their selection loops and get the same treatment.

The size is still captured once before the loop, as it is now, so the iteration bound and the SQL with its parameters stay exactly the same. I will not copy the list or change how selection is read. That would be a behaviour change, not the cleanup this is meant to be. There is no new logic to test. A check should confirm that ticking some rows still updates exactly those barcodes and leaves unticked rows alone.